The owner management screen opened from the workbench lists every application type through the general owner search endpoint, only passing the type as a query parameter. The house verification and house report lists each have their own list endpoint on the backend, so the screen does not show the right applications for the chosen type. Real-name verification applications also need to be listable here. Each application type should load its own list, still filtered by the workbench status when one is given and still paged.

Right now `load()` in `OwnersManagementActivity` builds paging params with `NetManager.addPageParams`. It puts `params["type"]` from `EXTRA_TYPE`, falling back to `TYPE_VERIFICATION`, adds `status` only when the extra is present, and always calls `OwnerService.getOwnerList`. That method is bound to `butler/owner/search`, the owner keyword search. So the application type is only a query parameter on the search call, while each type really has its own list interface. That is why the lists come back wrong, and why there is no place for real-name applications.

The three lists share the same response shape, `SimplePagedListResp<OwnerSearchBean>`, and the same query params. So I don't want three near-identical Retrofit methods. I'll add one `getApplyList(@Url String url, @QueryMap ...)` to `OwnerService`, keep the path strings in `UrlConstant.OwnersManagement`, and pick the path with a `when` on `EXTRA_TYPE`: `TYPE_REPORT`, `TYPE_REALNAME`, and everything else goes to verification. That keeps the old default for a missing type. `getOwnerList` stays as it is for the search screen. Since the endpoint now carries the type, I stop sending `type` as a param. The new constants have to be relative paths that resolve correctly against the Retrofit base URL, and that needs a check. The class comment should also say this is the list for the chosen application type.

A test should pin down the mapping: report, real-name, and verification each hit their own path, and an absent or unrecognised type hits the verification path. It should also check that `status` is sent only when the extra exists, that page params still go out and advance with `adapter.curPage`, and that `type` is no longer in the query.